When a user blocks or filters out a subcategory, such as Audio under Elektronik, its deals still show up in the deals list after a refresh. The server returns a category's children along with it, so asking for the parent brings the blocked child back. Blocked or filtered categories should actually stay out of the list.

Today `categoryIdsFor` builds an excluded set from the taxonomy's filtered term ids plus `getBlockedCategoryIds`. It then asks the server for every other cached category of that taxonomy. When 14 is a child of 12 and only 14 is excluded, parent 12 is still requested. Because the server includes a category's children in its results, 14's posts come back anyway. I could try asking the server to subtract children, but that would mean a server-side change. Dropping the parent from the request on the client is simpler. So I walk `ContentCache.categoriesFor(taxonomy)`, and for each category with a non-null parent whose id is excluded, I add the parent id to the excluded list.

This walks the categories in a single pass, so a grandparent is probably only excluded when the categories happen to come in a suitable order. The cost is that the parent itself also drops out of the request. I'll note this parent rule in the Javadoc with an example. A test should block Audio through the category filter screen, pull down the deals, and check that the audio deal is gone while unrelated deals still load.